The test class for auto-arming contacts the fake backend directly in more than one place to act as anna's other phone. Each place opens the connection and builds the bearer Authorization header from the stored token by hand, in the same way. This duplication makes the tests harder to read. It also means that any change to how another phone authenticates has to be made in several spots. I want one shared way for these tests to make a backend call as anna, with the behaviour of the tests left unchanged.

Today the setup method opens an HttpURLConnection to backend.baseUrl() plus "api/customer_app/homes". It then sets the Authorization header to "Bearer " followed by the access token. It gets that token from CoreInjectHelper.provideCoreComponent(app).tokenRepository().getStoredToken(). The test aStoredRadiusBeyondTheSliderShowsTheSliderAtItsNearerEnd builds the same header a second time for its PUT to geo_fences/g1. The long token chain is copied in both places, so the shared part belongs in one helper.

I'll add a small private helper, asAnna(path). It opens the connection for the given relative path, sets the Authorization header and returns the connection without connecting. Returning the unconnected connection matters. The PUT test still has to call setRequestMethod, setDoOutput and set Content-Type before it writes the body, and all of that is only allowed before the connection opens. Setting the header before those calls instead of after makes no difference to HttpURLConnection. I'm not building a fuller helper that also takes a method and a body. That would hide the request details the tests care about, and with only two callers so far it isn't worth it.

The token is read from the stored token each time the helper is called, as the current code does. So it still uses whatever token the app holds at that moment. Paths stay relative to baseUrl(), and no leading slash is added. No new tests are needed, because this is a refactor. The existing homes setup and the radius-5000 PUT, which asserts a 200 response, should keep passing unchanged, and that shows the behaviour is the same.